The network payloads that carry memory ids each hardcode their own string length limit, and the removal list carries its own copy of the memory list count cap. If an id length or list size changes in the ledger, the packets silently diverge and decoding breaks. All payloads should share one definition of these limits.

In MemoryRemovePayload the codec writes and reads each id with a literal 64. The decoder rejects counts above a literal 4096, and a comment says that number matches MemoryCodec.MAX_LIST. The same literal 64 for memory ids appears in DeathRecapPayload, DeleteMemoryPayload, ShareEntryPayload, EditMemoryPayload and MemoryCodec. MemoryCodec also uses 256 for item ids and 10 for breadcrumbs. Nothing ties these copies together, so a change to one is easy to miss in the others. I'm pointing the id bounds at PlayerLedger.MAX_ID, item ids at PlayerLedger.MAX_ITEM_ID, and crumbs at Breadcrumb.MAX_STORED, so the ledger owns its limits and the wire follows them. The removal count should reference MemoryCodec.MAX_LIST directly, which makes the comment's claim true by construction.

ShareEntryPayload's targetName is a player name, not a memory id, so its 64 stays. A test should round-trip an id of exactly MAX_ID length and reject a count of MAX_LIST + 1 with a DecoderException.